On the blood pressure daily data list, choosing another month from the month picker does not work: after confirming a year and month, the list does not move to that month's days, so users cannot look back at earlier readings by month. Picking a month and pressing OK should move the list to exactly that year and month and show only that month's days. This includes readings from last month, and a switch back into the previous year in January. The fix needs a test so this does not break again.

The positive button of `MonthPickerDialogFragment` clones `current`, sets the day to 1, and then calls `set(year.value, month.value - 1)`. Kotlin resolves that to `Calendar.set(int field, int value)`, not to a two-argument year-and-month setter, because no such overload exists. So the picked year is read as a field index and the month as that field's value. With a year like 2024 as the field number, this is probably an out-of-range index and throws. Either way the year and month never reach the calendar. After that come the day-of-month restore, clamped to `getActualMaximum`, and the `after(max)`/`before(min)` clamps. Those are fine in themselves, but they run on a calendar that was never moved.

The fix is to set the fields by name: `set(Calendar.YEAR, year.value)` and `set(Calendar.MONTH, month.value - 1)`. The picker's month is 1-based while `Calendar.MONTH` is 0-based, so the minus one stays. The three-argument `set(year, month, date)` overload would also work, but the day is deliberately set to 1 first and then restored from `current` with a clamp. Keeping separate field sets leaves that order alone. Setting day 1 first still matters: moving from the 31st into a 30-day month must not roll over before the maximum is checked.

Edge cases: going from January back to December changes the year too, and setting both fields explicitly covers that. The min/max clamps still pull an out-of-range pick back to a boundary. I see nothing else that has to change, though how the list activity consumes the picked calendar probably deserves a quick look.

The test goes in `BloodPressureTest`. It records a reading on the 10th of the previous month at 08:00, with systolic 128 and value2 82. It opens the daily list from the summary's `appBarCalendar`, taps `dailyMonth`, and takes the latest `AlertDialog` through `ShadowDialog`. To find the year and month `NumberPicker`s I walk the dialog's decor view recursively. I don't want to depend on private ids. I also assume the year picker comes before the month picker, so this relies on their order. It sets them from the earlier calendar, with the month plus one, and then presses the positive button.

The test then reads every row's texts in `dailyDataRecyclerView` through the `row` and `texts` helpers. It idles until a "M/10 data" label appears, then asserts that every label starts with "M/". That pins down both that the list reaches the chosen month and that no days from the current month are left over. The failure message carries the labels for diagnosis.